Several small getters in the consent data reader put a value into a local variable only to return it on the next line. This is noise that static analysis flags and readers must skip. The wanted outcome is that these getters return their values directly, with no change in behavior.

Right now getLegitimateInterests and getConsents each read a string from the SharedPreferences that getPreferences returns. They read "IABTCF_PurposeLegitimateInterests" and "IABTCF_PurposeConsents", with null as the default. Each stores the result in a local and then returns that local. getConsentString builds "p/l:" + consents + ":" + legitimate interests into a local and returns it the same way. The locals add nothing. They have no name that explains anything beyond the method name, and nothing else uses them. So I inline each expression into the return statement.

None of this changes behavior. The same keys and null defaults are used, and string concatenation still renders a missing value as "null" in getConsentString. I don't see any other callers to touch. A test, if one is wanted, should check that getConsentString produces the same "p/l:…:…" output both when the preferences are present and when they are absent.